The unlock-resource dialog builds its Glide image requests through names that are unclear and do not match Glide's public API. It uses a bitmap transformation class called m_2 and request builder calls x0 and u0. Because of this the dialog's thumbnail list and banner are hard to read and maintain, and they probably don't compile against the real Glide library. The dialog should keep its behaviour and use Glide's documented API: a centre-crop transformation, a black placeholder colour, and the transformation applied to animated WebP drawables too.

UnlockResDialogFragment loads images in two places. One is the item binding in its list adapter, which loads each item URL into ivImg. The other is the banner load into ivBanner when bannerImage is not empty. Both chains call x0 with R.color.color_black_800, which is clearly a placeholder. They then call u0 with WebpDrawable.class and a WebpDrawableTransformation that wraps a Transformation<Bitmap> field built from m_2. The m_2 class is imported from Glide's bitmap resource package, and from the way it is used it is probably CenterCrop. Neither the class nor those builder methods exist under those names in Glide's public API.

I'm mapping these calls to Glide's real names. The placeholder call becomes placeholder and the WebP-class transform becomes optionalTransform. The m_2 class becomes CenterCrop, because the sibling adapters already treat it as a centre-crop: AlbumsAdapter even names its field centerCropTransformation. I'm not switching to centerCrop() on the builder. That would skip the WebpDrawableTransformation wrapper, and animated WebP frames would no longer be cropped. Keeping optionalTransform with the wrapper means animated and still images crop the same way. The adapter's field and the fragment's field stay as separate instances, just as they are now.

The same renaming affects FilterMaterialFragment, FilterAdapter, AlbumsAdapter and PhotoResultEditorToolsAdapter, and probably more files, so they should all change together to keep the build working. To check the result, the dialog should still show the black placeholder and then centre-cropped thumbnails and banner, including animated WebP. An empty banner URL should still skip the load.